The landscape play-time tracking in BookCourseActivity computes each elapsed landscape segment through a throwaway mutable local before adding it to traceLandscapePlay, and does so in three places. The extra `var l` is noise, invites lint warnings, and makes the accumulation harder to read. The accumulation should be written directly, with behaviour unchanged.

Three spots close out a landscape segment. They are in changeToPortrait, in the report path when the current orientation is still landscape, and in pausePlay when in landscape. Each one declares `var l = System.currentTimeMillis() - traceLandscapePlayStartTime` and then adds `l` to traceLandscapePlay. The local is never reassigned or reused, so it is just a needless mutable temporary. I could switch it to `val` or pull the computation into a helper. But each use is a single expression, and folding the subtraction straight into the `+=` is the smallest, clearest form. In pausePlay the start time is reset afterwards, and that ordering stays the same.

This is purely a readability cleanup and the arithmetic is identical. `System.currentTimeMillis()` is still called at the same point relative to the reset in pausePlay, so the accumulated totals do not change. No other code needs updating. If tests exist, they should confirm that pausing, rotating to portrait, and reporting while still in landscape each add the same elapsed landscape time as before.